In the news list, scrolling a video row off screen while its video is playing simply kills playback, so the user loses the video. Instead, a video that is still playing when its row scrolls away should carry on in the app's floating list-video window, keeping the same stream and title. Paused or stopped inline players, and full-screen ones, should behave as they do today.

Right now the news list fragment registers an OnChildAttachStateChangeListener. When a row detaches, it finds the IjkVideoView under R.id.player, and if that player is not full screen it logs "release" and calls release(). That ends a playing video with no way to keep watching. A full-screen player is skipped and keeps going. The project already has a ListPlayService with its own video view and a float view, reached through ListPlayServiceManager.getListPlayService(), so the handoff belongs in this detach callback.

Before releasing, I get the service. If it is non-null and the inline player isPlaying(), I pass getCurrentUrl() and getTitle() to the service's video view, call addFloatView(), and start it. Only then do I release the inline player, so the inline player ends up not playing. The service can be null if it has not been bound yet. In that case, and for paused players, the code simply releases as before. I update the listener's comment to match. A test should play row 0 inline, scroll to the last row, and check that the service is added, has the same URL, is playing, and that the inline player has stopped. Whether a second handoff reuses an existing float view cleanly still needs a look in ListPlayService.